The EPub list adapter no longer compiles against the rest of the app. The course description screen probably exposes its shared purchase and free-trial state as properties now, and the stored-video lookup probably returns a nullable record. The adapter must build again and keep the same lock, download-icon and delete behaviour, so that EPub rows look and act exactly as before.

The adapter reads the course's free-trial and purchase state through isFreeTrial() and isPurchased() calls. Elsewhere in this set of changes, NotesSubAdapter switches from CourseDescriptionActivity.getDescriptionData() to the descriptionData property and already reads isPurchased as a property. So the description screen probably exposes these as properties now, and the call forms here no longer resolve. I only switch them to property access. The conditions stay exactly as they are: the checkData skip for free-trial rows, and the mrp and purchased branches that set ivLock and downloadIV.

The delete path calls getVideoDataById and then builds a File from dataItem.link. The lookup probably returns a nullable record now, because the other delete helpers also handle a null result. One of them returns early with ?: return, and two use !!. Here the call sits inside an isVideoExists check for the same user and id, so I assert non-null with !!, as the two sibling helpers do, rather than add a silent early return. A test should check that deleting an existing download still removes its row and its file, and that a row without a file on disk is still cleared.